The font-adding suspend lambdas, such as the file copy step, are built on in-project stand-ins for the Kotlin function, continuation, unit, coroutine scope and suspend-lambda types, and on a local failure-check helper. The Kotlin caller cannot use them as real suspend blocks for `withContext`. The wanted outcome is that these classes work against the standard Kotlin and kotlinx.coroutines runtime, so that adding a font compiles and runs as ordinary coroutine code.

Right now the copy step, `CopyFontFileAction`, imports `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `DebugMetadata` and the `SuspendLambdaBase` base class from local packages. Its `invokeSuspend` begins with `ViewUtils.throwIfFailure`. The Kotlin `addFont` hands these lambdas to `withContext(Dispatchers.IO, ...)`. That only works if they really are the runtime's `SuspendLambda` and `Function2` types that the coroutine machinery understands. With the look-alike types the call sites cannot be typed as `suspend CoroutineScope.() -> Any?`, and the result handling probably does not behave the same as the runtime's.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. The class will extend `SuspendLambda`, and the failure check will call `kotlin.ResultKt.throwOnFailure`. I'm choosing the real runtime types over patching the local ones because `withContext` needs the genuine types. The copy logic, including the name check before the name is used as a path, stays as it is. The sibling lambdas need the same switch: `FileNameLookup` also swaps its file-name and extension helpers for the `FilesKt` and `StringsKt` ones, and `CopyFileRemoval` deletes with `deleteRecursively`. `addFont` then passes `null` as the continuation and casts each lambda. A test should confirm that copying a font through `addFont` returns true, and that a failure result passed into `invokeSuspend` is rethrown.